The block entity registration for the nuke block wraps its single valid block in an explicit array. That is noisy and adds an import used only for this. Please simplify the registration so it reads cleanly, with the nuke block entity still tied to the nuke block.

Right now NUKE_BE is registered through BLOCK_ENTITIES with BlockEntityType.Builder.of, passing NukeBlockEntity::new and a hand-built array holding NukeMod.NUKEBLOCK.get(). The Builder's of method probably takes the valid blocks as varargs, so the explicit array is redundant. The net.minecraft.world.level.block.Block import seems to exist only to name that array type. The fix is to pass NUKEBLOCK.get() directly and drop the import. I want to keep the supplier lambda, because NUKEBLOCK.get() has to run lazily at registration time, not when the class loads. Building the array outside the lambda would break that.

The behaviour should be the same: one valid block, and build is still called with null. I need to confirm nothing else in the file uses Block before I drop the import. A test should check that NUKE_BE's block entity type accepts the nuke block and that placing the block creates a NukeBlockEntity.